The main dashboard's tiles are configured through a string of one-letter builder calls (`a`, `b`, `B`, `e` and so on). You cannot tell from reading it which call sets a title, a value or a size. Its labels also come from a separate `Texts` helper, while the other dashboards use `LocalizedStrings`. Two tiles are broken in use: clicking the fleet tile or the training tile opens a form under a wrong path. I want the dashboard to read like the other controllers, to use the same localized labels and chart style, and to open the correct depot and training screens.

Right now the dashboard builds each tile with `TileBuilder.create()` and then a chain of calls whose names say nothing. The meaning depends on the letter together with the argument type. `.a(String)` sets the title, `.a(int)` the decimals, `.a(double)` the value, `.a(Pos)` the description alignment, and `.a(TILE_WIDTH, TILE_HEIGHT)` the preferred size. The single-argument forms `.b`, `.c`, `.d` and `.e` set the description, unit, threshold and text, though `.e(double)` is really the reference value. `.B`, `.C` and `.D` switch on text visibility, date visibility and running. The clock's time is set through `clockTile.b(...)`. It is unclear why the code takes this form. Since dispatch depends on the argument type, swapping a `0` for `0.0` would quietly change which property gets set. That makes the code fragile to edit.

One other controller already calls some named builder methods, such as `title`, `text` and `prefSize`. So the fix here is to use the same vocabulary, which makes the chains readable and keeps the type-based guessing out. I will map each call by its argument type, not by its letter. The two overloads of `.e` are the trap: `.e(20000.0)` on the finances tile becomes `referenceValue`, while `.e(Texts.mapsText())` and the percentage strings become `text`.

The labels should come from `LocalizedStrings` as they do elsewhere, so I am replacing each `Texts` call with its counterpart. Examples are `getStatisticsLabel`, `getTimeText`, `getFinancesLabel`, `getMapsLabel`, `getMailboxLabel` and `getUnreadMessagesLabel`. For staff, fleet, rosters, training and permissions I need the matching accessors. Once nothing calls `Texts`, it may be removable, but other callers still need a look first.

I am also correcting two navigation targets. The fleet tile should open `multiplayer.busse/Betriebshof`, not `multiplayer/Betriebshof`. The training tile should open `multiplayer.mitarbeiter/Fortbildungen`, not `multiplayer/Fortbildungen`, which fits the `multiplayer.mitarbeiter/MitarbeiterComputer` back-link it already sets. The statistics tile moves from `LINE_CHART` to `SMOOTHED_CHART`.

Some things stay as they are. The `"missing assignments"` description on the roster tile stays hard-coded. The clock keeps its fixed value `5251513L`, and the mailbox tile keeps its duplicated size call, which is harmless. The permissions tile keeps using the same label for both title and description. The training tile's threshold of `5.072463768115942` keeps its meaning, which its comment explains as 7 of 138 in percent. The series still uses string categories, so the points stay in insertion order.

A test should build the dashboard and check several things on the tiles. The titles and descriptions should be the `LocalizedStrings` values. The number tiles should show 23, 16, 7 and 3. The finances tile should have value 35000 and reference 20000. Clicking the fleet and training tiles should ask `FormManager` for the two corrected form paths. The depot click should still set the previous form to the chef computer and the workshop bus id to 0.